The car-class caching in the local environment data store goes through the generic `toDbModel` extension. That name is ambiguous next to other mappers and does not say which entity it produces. The call should use a clearly named car-class-to-Room mapper that the mappers package now provides, with caching behaving exactly as before.

When car classes are cached, `LocalEnvironmentDataStore` maps each item for `carClassesDao.insertCarClasses`. It sets `item.titleLanguage` to `StringUtils.cachedLanguage` and then calls the `toDbModel()` extension imported from `com.fennovo.taxi.data.mappers`. The mappers package is probably being reorganized so the car-class conversion is an explicitly named top-level function, `carClassToRoom`, instead of a generic extension. So this call site and its import have to follow. I keep the `titleLanguage` assignment before the conversion, since the stored row probably reads that field.

`toCarClass` is still imported and used for the read direction, so only the write side changes. Other callers of the old `toDbModel` for car classes probably exist elsewhere and still need a look. A test should confirm that inserting car classes still stores rows carrying the cached language, and that reading them back through `toCarClass` round-trips the values.